The wallpaper collect screen's binding includes the shared title bar, but the include table points at a style resource, taken from another package's R class, where it should point at the title bar layout. The include should resolve to this app's title bar layout, so the title bar inflates and binds correctly.

Right now ActivityWallpaperCollectBindingImpl imports R from com.px and passes R.style.Widget_AppCompat_Light_ActionBar_TabText_Inverse as the layout id for the "layout_title_bar" include at slot 1. A style id is not a layout id, so the include entry points at the wrong resource. Meanwhile the sViewsWithIds entries already use ning.zuo.binwalli.R.id fully qualified. So the file draws resource ids from two R classes. The fix is to import ning.zuo.binwalli.R and use R.layout.layout_title_bar. I keep the include name, the index 1 and the view id slots as they are. Slot numbers must stay in step with the constructor's reads.

The same wrong import and style id appear in the other binding impls that include the title bar. DataBinderMapperImpl also maps style ids in INTERNAL_LAYOUT_ID_LOOKUP, so these need fixing together. The remaining bindings still need a look. A test should inflate this activity's binding and check that the included title bar binding exists and is a LayoutTitleBarBinding.